Several members of the Pet class have names that do not match what they hold, which makes the game logic and the tests hard to follow. The two "mail" vectors actually hold the pets the player carries on the team and the pets left in boarding. The "creation time" long is really the player's generated ID number, which caught or traded pets record as their owner. The "states" array is a stored date, its check is named after a seed, and the movement method is named after a test it does not just perform. Rename these so the code says what it does, without changing behaviour or the save format.

The Pet class keeps two Vectors named pendingMails and deliveredMails. Nothing about them has to do with mail. load2 fills each with PetInfo entries built by world.createEntry, save2 writes them back with a count byte first, and GameState's catch code adds a wild pet to pendingMails while the team is below a limit. The comment there says a pet goes to boarding after that. The storage test boards a carried pet, takes it out again and discards one. So the first vector is the carried team and the second is the boarded pets, and I will call them carriedPets and boardedPets. clearMails becomes clearPetLists, and the comments about "mail counts" and "mail objects" follow.

createdAt is set in reset from world.generateCode(...) using the player's name text, so it is an identifier and not a timestamp. It is passed into createEntry and copied onto a caught pet's lastTick field, so that field is really the owner's ID. I am renaming it to idNumber, and the PetInfo side to ownerId, in the same pass. GameData.bounds, used as the team limit, reads better as petLimits, and that comment already calls it petLimits.

The private short array states is a date: refreshTimestampA stamps it with GMT+8 date fields, reset fills it from world.clockValues wrapped by GameData.defaults, and verifySeed compares the clock against it with GameState.isKeyLess. It sits beside keyA, keyB and keyC, and the refreshTimestampB comment already describes it as stamped in refreshTimestampA. So I am naming it timestampA and the check verifyTimestampA. I am not changing the comparison or the wrapping loop, only the names in the code and in the comments that mention it.

canMoveTo(aDirection, aCharacter) does more than answer a yes/no question. With a direction of zero or more it tries an action and can fire another sprite's trigger through obj.canMoveTo(4, 0). On its own countdown it calls itself with 8. QuestTest also starts it on a thread to drive a trigger. handleTrigger fits better. Inside it there is a local array named pos that hides the pos field while the code reads this.pos[0] and this.pos[1]. That is confusing, so the local becomes tile, since it holds the tile coordinates stored into state[0] and state[1].

This has to be a pure rename. The read and write order in load2 and save2 has to stay the same, including the readLong/writeLong of the ID, so existing saves still load. The byte-cast counts keep the same limits. Every caller needs updating: GameState's daily timer loop over the team, the award check, the catch logic, the startBattle frame release comment, and probably other GameState and canvas code that touches these fields, which I still need to look through. The tests in QuestTest and BattleCommandTest also need updating, along with PetInfo's field and GameData's array. The compiler will catch any call site I miss, since the old names go away. I also want to fix the GameState comment on awardCheckPending to say that rollDailyEvents sets it.

As for tests, the existing ones should pass as they are once the names are updated. The storage test should still move a pet between carriedPets and boardedPets. The battle trade test should still find the traded pets with ownerId equal to the new owner's idNumber. A save/load round trip comparing idNumber, timestampA and both pet lists would show the format did not change.